In WebViewActivity, the AgentWeb container is sized with bare -1, -1 literals in its LinearLayout.LayoutParams. That is hard to read and makes it easy to misread the sizing intent. The web view's layout should say in words that it fills its parent both ways, with no change in behaviour.

In initView, AgentWeb is attached to getMBinding().layoutWeb with a new LinearLayout.LayoutParams(-1, -1). In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills the parent in width and height. Nothing is broken at runtime. The problem is only that the literal hides the intent, and a future reader could take it for a sentinel or confuse it with WRAP_CONTENT, which is -2.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That is the named form of the same value, so the built object is identical. I'm leaving the rest of the builder chain alone. The indicator color, the height argument 2, the chrome and web clients, and go(this.url) all stay as they are. Since the compiled value doesn't change, a test can only check what already holds: the web view's layout params report MATCH_PARENT for both dimensions after initView runs.